Macro fades in the splash view end on whatever intermediate colour happens to be drawn last, not on the fade's target colour. Stopping a macro, or starting a new one, also does not reliably cancel a fade that is still running, so old colour steps can keep changing the view. Fades should finish on their end colour and stop cleanly.

Right now doFade computes percentDone from the elapsed time over the duration. While that is at or below 1.0 it draws an interpolated colour and posts mRunnable again after mFadeDelay. Once it passes 1.0 it does nothing, so the final frame is whatever step landed last, which is usually short of endColor. I'll add an else branch that calls changeRgbColor(endColor), so the first step past 1.0 draws the target exactly and ends the fade. That also covers a zero duration: the division gives Infinity or NaN, and neither compares as at or below 1.0. I'll fix the comment to match.

forceStop only removes whichever runnable is stored in mRunnable at that moment. Any other posted step, such as a fade step whose runnable is no longer the stored one, survives and keeps drawing after a stop or after doMacro restarts. Tracking every runnable would be fiddly, so I'll clear the handler with removeCallbacksAndMessages(null). I still need to confirm nothing else posts to mHandler that should outlive a stop. The debug view has the same doFade and forceStop code, so it needs the same fix. A test should check that a fade ends exactly on endColor, that a zero duration draws endColor at once, and that no colour changes happen after forceStop.